Notifications launched through the notification deep link do not appear on Android 8 (Oreo) and later. They are built without a channel, so the system silently drops them. These notifications should show up on every supported Android version, including Oreo and newer.

Today `launch` builds the notification with the single-argument `NotificationCompat.Builder(context)`. That constructor attaches no channel. It then looks up the `NotificationManager`, bails out if it is null, allocates a random ID and posts. On API 26 and up a notification without a channel is discarded, which is why nothing appears.

I'll pass a channel ID to the builder and make sure that channel exists before posting. The comment I'm writing says the channel is meant to be the push channel of GCMBroadcastReceiver, and I'm keying it on `context.getPackageName()`. That receiver's actual channel ID and name still need a check against this one. `createNotificationChannel` on an existing ID at most updates that channel's name and description, so calling it on every launch is cheap and avoids separate setup code. It has to be guarded with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist earlier. It belongs after the null check on the manager. The compat builder ignores the channel ID on older versions. Creating the channel at `IMPORTANCE_HIGH` gives heads-up behaviour, but users can still lower it later. A test should confirm that the notification posts on API 26+ with a channel that exists, and that nothing breaks below O.